Every caught exception in the app goes through FirebaseEvents.getInstance().logExceptionToCrashlytics(e). The name ties dozens of call sites in activities, fragments, adapters, utilities and SDK callbacks to one crash-reporting backend. We want these sites to call a backend-neutral reporting method on FirebaseEvents instead, so the reporting destination can change later without touching every caller again. What each site does when it catches an exception should stay the same.

At present, two catch blocks and two error callbacks in AppUtils call FirebaseEvents.getInstance().logExceptionToCrashlytics with the exception. These are the clipboard copy, the onRecordException callback passed to ApiHelper.init, the onError callback passed to AdsInitializer.init, and the Play Store intent fallback. Some of these blocks also call printStackTrace. The same pattern repeats in VaultActivity, BaseFragment, RemoteConfigLoader, TripleDesCipher, BackgroundTaskRunner, the adapters and others. Because the method name hard-codes Crashlytics, every caller depends on that backend choice. So I am moving them all to a neutral FirebaseEvents.logException(e). I could have left a thin alias in place, but that would keep both names alive and make it unclear which one to use.

The change is a pure rename at the call sites. Control flow stays the same: printStackTrace calls remain, and so do the return of "" in TripleDesCipher and the return of config in RemoteConfigLoader. FirebaseEvents itself still needs a look. It must expose logException, and it probably delegates to the same recording logic. I also need a project-wide search to confirm that no logExceptionToCrashlytics callers remain in the files not listed. A test should check that calling logException records the exception exactly as the old method did.